The results card adapter keeps the user's search term in a field called `sword`. That name is cryptic and easy to misread as "sword" the noun. The same kind of unclear naming appears elsewhere, such as the needle/hayStack parameters in the preference storage. The field should have a name that plainly says it holds the searched word, so the code is easier to follow. Behaviour must not change.

Right now the adapter constructor copies its `word` argument into a package-private field `sword`. The binding code reads that field in two places. It passes the field to `C.formatter` along with the row's "meaning" when the card shows the title rather than the web view. It also passes the field to `C.toTitleCase` for the heading, because every card shows the searched word, not a per-row word. The name hides that purpose, so I'm renaming the field to `searchWord`. I considered taking the shorter constructor parameter name `word` instead, but that would clash in meaning with the ViewHolder's `word` TextView. `searchWord` says exactly what the value is. I'm making the same kind of clarity fix in PreferenceDB, where `needle`/`hayStack` become `word`/`desc` to match the WORD and DESC columns.

This is a pure rename, so the only real risk is a missed reference. The field has package visibility, so other classes in the same package could read `sword` directly, and that still needs a check. The compiler will catch any leftover. No logic changes. A test would only confirm that bound cards still show the title-cased search term and the formatted meaning, the same as before.